The date label on snap items is computed from the UTC creation time instead of the user's local time. As a result, a snap made late in the evening or early in the morning can show as "TODAY" when it should say "YESTERDAY", or the reverse, or show the wrong "dd MMM" day. The label should follow the device's time zone.

Right now SnapItemDate parses createdAt with snapCreatedAtToUtcDateTime. The result is a LocalDateTime that holds UTC wall-clock time. It goes straight into isToday, isYesterday and the "dd MMM" formatter. Those compare against the device's current date, probably through toDate and the system zone. So the day boundary falls at UTC midnight, not local midnight, and users far from UTC see the wrong label for part of each day.

I could change snapCreatedAtToUtcDateTime itself. But its name says it returns UTC, and other callers may depend on that, which still needs a look. So I convert locally instead. I treat the value as being at ZoneOffset.UTC, shift it with withZoneSameInstant to ZoneId.systemDefault(), and take toLocalDateTime. I then use that local value for the null check, the TODAY/YESTERDAY tests and the formatting. A null parse still gives an empty label.

A test should fix the default zone to something like UTC−5 or UTC+9. It should check that a timestamp near UTC midnight lands on the correct local day and gets the right label.